In the search screen's section-building code, the local copy of the recently viewed model is named `recentlyViewedModel1`. The trailing digit reads like a leftover and makes the placement logic for the recently viewed section harder to follow. The variable should have a clear name, and behavior should stay exactly the same.

Inside the block guarded by `summaryAdapter != null && !suppressRecentSearches`, the code snapshots `recentlyViewedModel` into a local so it can be smart-cast after the null checks. That local is named `recentlyViewedModel1`, and it is unclear why. The code then inserts it at index 1 when `searchModels.size > 2` and recent suggestions are non-empty. Otherwise it inserts at index 0 when `searchModels.size > 1`. I want a readable name that still doesn't shadow the property, so I'll call it `recentlyViewed`, unlike how `recentSuggestions` is taken as a local under the property's own name.

This is purely a rename. I'm keeping the local rather than reading the property directly, because the smart cast after the null check depends on it. The conditions and insertion indices stay the same. The comment describing the ordering already matches the logic, so it needs no edit. No other code refers to this local. Existing tests for section ordering, if any, should pass unchanged.